Every Robolectric test class in the hardware app keeps its own private copies of the same small helpers. These include reading a TextView's text by id from an activity or view, and sometimes fetching a list's bound row. The copies have started to drift. They should be shared once, so each test file stays about its screen.

In CouponsTest there are two private static overloads of text, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns getText().toString(). CheckoutTest, MoneyTest, OrdersTest, InvoiceTest, HomeFeaturesTest, RegionTest, DeclareTest, AddressesTest and StoresTest carry the same bodies. Some of them also carry a row helper that asks the adapter for getView(position, null, list). I am moving these into AppRun, which the tests already lean on for loggedIn and tab. Each test then gets a static import of AppRun.text, and of AppRun.row where it needs one. Call sites stay untouched, whereas qualifying every call as AppRun.text would be noisy.

In this file the TextView import goes away. Activity and View stay, since the rest of CouponsTest probably still uses them. AppRun needs both text overloads. Its row has to take AdapterView<?> so that it covers the ListView and GridView callers. HomeFeaturesTest keeps its own row because that one uses a different body. I'll compile all the tests to confirm that nothing clashes or is left unused.